The controller that handles inserting objects and importing projects no longer fits the APIs around it. The file-picker contracts now take MIME-type input instead of nothing, the error-dialog factory, the export view model and the projects store have renamed members, and the export contracts expose the MIME type as a property. The controller needs to build and behave correctly against these APIs again: picker launches, drag-and-drop file checks, project export before running an action, new-project creation and save-location pickers should all keep working as before.

Right now the controller declares four import launchers as ActivityResultLauncher<Unit>. The project and object import launchers, and their fallback variants, launch without any input. The surrounding contracts now take MIME types as input. The primary pickers take an array of type strings, and the fallbacks take a single type string. So the primary launchers become ActivityResultLauncher<Array<String>> and the fallbacks become ActivityResultLauncher<String>. That matches the shape of the save-project launchers, which already take a String. The places that register these launchers and call launch on them need updating to supply types, and I still need to check them.

Several other calls no longer resolve. The export view model's startSafExport is now startCyvenorSafExport, with the same arguments: export type, source and success action. In exportThenRun I only swap the name. The loading event still gets R.string.L3 first, and when show is false, successAction still runs immediately. The projects store now exposes basePath as a property instead of getBasePath(). The two save-project export contracts now take mimeType as an assignable property instead of setMimeType. The launch logic around them stays the same. Only PrwOpen and PrwNew set the type and launch with data.name. A null data or any other source does nothing.

The file-validity check hasValidFiles now expects a mutable list. Both drop paths currently pass toList(), so I pass toMutableList() instead. That gives the check its own copy, so anything it does to the list cannot touch the caller's fileList. In the single-file path I keep filterNotNull() before the copy, so null entries still never reach the check. The dialog callbacks still receive the original list, as they do today.

The dialog factory no longer offers showBlockingErrorDialog, and the only remaining entry point is showErrorDialog. I switch both the drag-and-drop single-file dialog and the showBlockingError helper to it. This is a real behavioural shift, not just a rename. The comment in handleProjectFilesDrop calls the showErrorDialog variant the non-blocking one. So the dialogs that used to block will probably no longer do so. The comment above the first drop path still says a blocking dialog is shown, and the helper's name still says "blocking". Both need a look once I know what the factory now does about blocking, so they do not claim behaviour the code no longer has.

I could have kept the old names by adding shims in the view model, store or factory. The other files are already moving to the new names, though. Shims would leave two ways to do the same thing, and the old blocking name would hide the fact that blocking is gone. Adapting this controller directly is the smaller and more honest change. In createNewProjectBundle, only the basePath read changes. It still builds the path from the base path plus the template name, so two projects with the same template name still resolve to the same directory.

A test should check a few things. The import launchers must be registered with contracts whose input types match, and launched with real MIME types. For PrwOpen and PrwNew, the matching contract's mimeType must be set before launch, and null data must trigger no launch. exportThenRun must call startCyvenorSafExport with the project type when show is true, and must call the action directly when it is false. Both drop paths should be exercised with a list containing nulls. I also want to see which dialog appears and whether its callback still imports the right entries.